CommonWebView no longer compiles. WebChromeClientImpl has moved out of its old package, and WebLoadingHelper now expects the hosting web view rather than a plain activity reference. The screen has to build and load its pages again, in line with the other activities that share these helpers.

CommonWebView imports WebChromeClientImpl from app.background and sets webViewHelper.activity = this on its new WebLoadingHelper. The chrome client now lives in app.nss, and other activities are updating their imports to match. The helper's field is now webView, so the old assignment no longer resolves. I could leave a forwarding class behind in app.background or keep an activity alias on the helper. I'd rather point this file at the new locations so there is one place for each class. The field name suggests the helper probably types it against something CommonWebView satisfies, and that still needs a check.

The file also needs the app's R class, so I import com.pelsavio.tmmspersonal.R. R is generated under that package, not under com.pelsavio.tmmssuite. The progressDialog and timer assignments stay as they are. A test should pin down that the page still loads, that the progress and timeout behaviour works, and that the chrome client is attached.